The toString method of VibeBudSpacing builds its text through locals called c through c7 and a builder called m. Nothing ties those names to the spacing steps they hold, so the method is hard to read and to check against its field labels. Readers should be able to see at a glance which value belongs to which label.

Right now toString formats seven dp values (4, 8, 12, 16, 24, 32 and 48) into strings named c, c2 … c7. It then passes them to TextBuild.start, two TextBuild.appendPairs calls, and TextBuild.finish, using a StringBuilder named m. The output is fine. The problem is that checking whether c3 really sits after "md=" takes counting. I'll rename each local after the label it feeds (xs, sm, md, lg, xl, xxl, xxxl) and rename the builder to builder. That matches the cleanup going on in ConversationRow, SenderIdResolver and WelcomeMessages, where placeholder names are being replaced with meaningful ones.

I'm only renaming. The literal values, the label strings, and the order of the TextBuild calls all stay exactly as they are, so the output can't change. I'm not adding comments or restructuring the calls, because the new names make the pairing obvious on their own. A useful test would assert that the full toString output for this spacing set stays identical, with each label followed by its own dp text.